Across the base fragments, activities and custom views, view lookups still cast the result of findViewById to the field's type, for example (ProgressBar) or (ImageButton). Modern Android and support-library versions make findViewById generic, so these casts are redundant. They clutter the code and trigger lint and IDE warnings. The wanted outcome is that every such lookup, in WebViewFragment and the other base classes, reads without the cast. No behaviour should change.

In WebViewFragment, initProgressBar and the view setup code still cast every lookup explicitly. That covers the ProgressBar, the back, refresh and forward ImageButtons, the HAdvancedWebView, and the content FrameLayout reached through getActivity().getWindow().getDecorView(). findViewById now has a generic signature that infers the return type from the assignment target, so the casts add nothing. A few places in the codebase already use the cast-free form, such as the gyro and VR buttons in VideoControlPanel. I want the rest to match, so the warnings disappear and the code reads the same way throughout.

The fix is simply to drop the cast and keep each assignment as it is. Inference works because each result is assigned straight to a typed field or local. I don't add a helper or switch to view binding, because that would be a much larger change than this cleanup needs. A cast is still needed where a result is used inline without an assignment, but none of the WebViewFragment lookups is used that way. The findViewById called here is probably the fragment's own helper, so I should check that it is declared generically, as the other base classes' versions are. If it returns plain View, removing the cast would not compile. The same sweep covers the sibling files: BaseTitleFragment, HBaseTitleActivity, the recycler bases, BaseX5WebFragment2, VideoControlPanel, VoteSubView, HToast and ScanListener. No new test is needed. A successful compile, plus a smoke run of the web view screen, confirms nothing changed at runtime.